The piston/frame block class no longer matches the renamed shared types it depends on. In other classes the collision box type is now AxisAlignedBox, `getBlockEntity` lookups are typed as BlockEntityBase, and `setCreativeTab` takes an ItemType. This class still uses the old names AxisAlignedBB, Chunk and CreativeTabGroup, so its overrides and calls no longer line up with the base Block class. The class should build against the current Block API again and behave exactly as it does today.

BlockFrameCheck overrides `addCollisionBoxesToList` and `getSelectedBoundingBox` using AxisAlignedBB. It types the results of `worldIn.getBlockEntity(...)` as Chunk in the block-event handling for event 1, where a moving head in front is finished and a moving piston at `bPos` is checked. Its constructor passes `CreativeTabGroup.REDSTONE` to `setCreativeTab`. Block now declares `getSelectedBoundingBox` as returning AxisAlignedBox and `setCreativeTab(ItemType)`. So the `@Override` on `getSelectedBoundingBox` no longer matches a base signature, and the tab call passes the wrong type. Sibling classes such as PaneBlock2 and BlockChest already use AxisAlignedBox for `addCollisionBoxesToList`, which probably means Block's version uses it too. That is worth confirming.

The fix is a rename and nothing more. I change the two override signatures to AxisAlignedBox, the local block-entity variables to BlockEntityBase, and the tab constant to `ItemType.REDSTONE`. I could try to keep the old names alive with aliases or adapter overloads. That would leave two vocabularies for the same thing and would still not satisfy `@Override`, so I won't. Both block-entity locals keep their `instanceof MovingPistonEntity` checks before the cast. The retyping is fine as long as MovingPistonEntity is a subtype of BlockEntityBase, which I should verify. The local in the event-1 path is still named `chunk`. I'll leave that as is to keep the change focused.

The bodies stay the same. Collision still resets bounds to the unit cube before calling super. Selection still calls `onBlockWillBreak` first. The sound and hardness settings are untouched. Other callers of the old names elsewhere still need a sweep. A test should check three things. The collision list for a frame block gets the full unit box. A block event 1 with a MovingPistonEntity in front calls `finishMove`. The block reports the redstone creative tab.